The inline survey question component does not build cleanly against the public Guava and Litho APIs. Its null-or-empty string checks rely on a Guava helper that is not part of the public API. The Litho types it uses are not all imported explicitly. The close button's content description is set by passing a raw resource id where a text value is probably expected. The component should compile, and its behaviour should stay exactly as it is: when the survey row renders, whether a link is detected, and the accessibility label read for the close button.

Right now the component decides whether to render in shouldRender. That check needs a non-empty prompt, a question that is not dismissed, a selection that is not submitted, and either showRadio or an expanded selection. Later, in the click path, it computes hasLink from the action link's URL and hasContent_bool from the author cover's string field 327. All three emptiness tests go through Platform.stringIsNullOrEmpty. That is an internal Guava helper, probably not accessible from our package, so I'm swapping it for the public Strings.isNullOrEmpty. Both treat null and the zero-length string as empty. A whitespace-only string still counts as non-empty, so the boolean logic around each call is unchanged.

The class extends Component, and it uses ComponentContext, EventHandler, StateContainer and StateUpdate, plus ClickEvent for its handlers. I'm adding explicit com.facebook.litho imports for these. The file probably does not live in the litho package, so it cannot rely on same-package resolution. I'd rather import a few names that go unused than leave the build depending on where the file sits.

The close button calls setContentDescription(2131826811). That number is a string resource id, not text. I'm using setContentDescriptionRes so the builder resolves the id to the localized string and does not treat the integer as the description. Anything else would either fail to compile or, through some other overload, give the wrong label. The width, height, flexGrow and absolute positioning around it stay as they are.

Sibling components that use the same Guava helper probably need the same swap, and I still need to look through the rest of the project for other callers. For tests, I want shouldRender pinned for a null prompt, an empty prompt, a whitespace prompt and a normal prompt, combined with the dismissed, submitted, showRadio and expanded flags. hasLink should be false for a missing link and for a null or empty URL, and true for a real URL. The same null, empty and non-empty cases apply to the author cover field. A check that the close button's content description resolves to the resource string would catch the remaining change.